ReferralTextWatcher, which drives the referral-code field's proceed button and error state, calls its null-check, uninitialised-binding and prefix-matching helpers through the unclear aliases `ag.Intrinsics` and `hg.n_2`, using one- and two-letter method names such as `o`, `d` and `k0`. Nobody can tell what these calls do without looking them up. I want them to read as the standard Kotlin runtime and text helpers they are. Behaviour must not change: the same button enabling, the same error display and the same exceptions. The other text watchers and click handlers need the same cleanup.

`onTextChanged` reads the input from `fragment.binding` and gets its length. It compares that length with the stored referral length plus the length of the referral prefix. When they are equal, it checks whether the text starts with the prefix, ignoring case. It then enables the button if either that check or the `^[M][0-9]{9}$` regex passes, and shows or clears the error text, the error drawable and the input's error flag. Every binding access is guarded with `Intrinsics.o("binding"); throw null;`. The nullable length and prefix result are asserted with `Intrinsics.d`, and the prefix test goes through `n_2.k0(text2, prefix, true)`. The logic is fine. The problem is that these helper names say nothing about their purpose.

From how they are used, I can tell what each alias does. `o` is always called with a property name right before `throw null`, so it is the uninitialised-lateinit throw, `Intrinsics.throwUninitializedPropertyAccessException`. `d` is applied to a value that is then unboxed, so it is `Intrinsics.checkNotNull`. `k0` takes a CharSequence, a prefix and a `true` flag, which matches `StringsKt.startsWith(CharSequence, CharSequence, boolean ignoreCase)`. The plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in place of the two aliases and use the real method names at each call site.

I could instead rewrite these spots in plain Java, with `Objects.requireNonNull` and a `regionMatches` prefix test, or drop the guards altogether. That risks small differences. The exception type and message for an unset binding could change, and case-insensitive matching could behave differently in edge cases. Calling the Kotlin standard-library functions directly keeps the semantics exactly as they are and only makes the names readable. Here I use imports because the file already imports these helpers. In the other files the calls get fully qualified names, which is fine either way.

I need to preserve some edge cases exactly. If the input's text is null, `textLength` is null and `checkNotNull` throws, just as `d` did. `startsWithPrefix` is null only when `text2` is null, and the same assertion still covers that. A null stored prefix still falls back to `""` for the prefix test and to 0 for the length sum. Each `throwUninitializedPropertyAccessException("binding")` must keep its trailing `throw null`. I am not touching the regex branch, the `String.valueOf` conversion, the drawable resource or the visibility constants.

The same aliases appear elsewhere. LoginFormTextWatcher uses `hg.n_2.q0`, which is trim. ExpiryDateWatcher uses `hg.n_2.S`, which is contains, and `ag.j.f`, which is `checkNotNullExpressionValue`. LoginButtonClickHandler uses `ag.j.g`, which is `checkNotNullParameter`, and `ag.j.b`, which is `areEqual`. Its RxJava scheduler, observer and functions references also get their proper `io.reactivex.rxjava3` names. I will map each of these one to one. Whether the remaining files use other aliases, and whether the alias classes can be deleted afterwards, still needs a search.

A test should pin the behaviour down. A text with the correct total length and the prefix in a different case enables the button and clears the error. A text matching `M` followed by nine digits enables the button even without the prefix. Any other text disables the button, makes `errorText` visible and sets the error drawable and flag. A null stored prefix is treated as empty. A null binding raises `UninitializedPropertyAccessException` naming "binding". The project also needs to compile against the Kotlin stdlib signatures I am switching to.